The trace list model's loops use awkward, inconsistent local names such as iterator1, objectIterator, i1 and transition1, plus a throwaway local that only carries a value into a cast. This makes the code harder to read and review. The loops should read cleanly with plain, consistent names, and the model's behaviour towards listeners and list events must not change.

Three loops in TraceListModel do simple work. In two places, when a transition listener is attached and after the list is rebuilt, a for loop walks the transitions and calls transitionAdded on each. In the insert path, when idx is below l - 1, a loop counts down from l - 1 to just above idx, tells the listener each transition is removed, and removes it. The logic is fine, but the names are not. The iterators are called iterator1 in one place and objectIterator in another. The counter is i1, and an Object transition1 is declared outside the loop only to be cast to SymbolicTransition right away. None of those suffixes marks a second variable in scope, so they are just noise.

I'll rename both iterators to iterator and the counter to i. I'll also drop transition1 and pass the cast of transitions.get(i) straight to transitionRemoved, keeping get before remove so the listener still sees the right element. I'll keep the empty-bodied for loops, including the lone semicolon and its comment, and not turn them into enhanced for loops. That keeps this to a rename and not a restructure. No other file should need changes. Existing tests on listener call order, meaning added events in list order and removed events from the last index down, plus the fired intervals, should still pass unchanged.